Skill tests that share one server world leave marks on it. They break or corrupt the stone floor, place blocks, and spawn mobs that wander about. Each test class patches this up by hand. FruitOfCorruptionTest re-stones the ground under the player, PhoenixTest re-stones the floor where the bombs hit, and many tests call setNoAi on every zombie or cat they spawn. When a test forgets one of these steps, or fails before it reaches the repair, later tests start on a damaged floor or beside mobs that have moved. Every test should begin on a whole stone floor with clear air above it, and should spawn mobs that stay where they were placed, without each test having to arrange this.

In FruitOfCorruptionTest, the ground under the player is mended by a private helper, restoreFloor. It sets a square of blocks to STONE, 5 blocks each way around the block below the player. The helper runs at the end of holdingCorruptsTheGroundAndTheNearbyLiving, and partway through the perfect-wave test. Every zombie spawned in this class also gets setNoAi(true) straight after U.spawn. The floor repair is copied in PhoenixTest, and the setNoAi calls in TheoryOfEvolutionTest and HeroTestamentTest. As a result, cleanup depends on each test reaching those lines. If an assertion fails first, the floor stays damaged for whichever test places a player there next.

The shared helper U is the natural place to fix this, because it already places every player and already runs cleanup after each test. When U places a player, it will record the spot at y 63 and restore it: stone at y 63 and air in the three layers above, 24 blocks around the spot. Positions beyond 48 on x or z are skipped. cleanup will restore every recorded spot again, so whatever a test broke is repaired whether or not the test passed. The restore only writes a block when its state differs from the target, which keeps the repeated passes cheap. U.spawn will also call setNoAi(true) on any Mob it creates. Every current caller wants still mobs, and none of them depends on AI.

I could have moved restoreFloor into U unchanged and kept calling it from each test. That keeps the failure-skips-cleanup problem, and its 5-block square is smaller than the area some skills can reach. Repairing in cleanup, and again on arrival, covers both problems.

With that in place, FruitOfCorruptionTest no longer needs restoreFloor, the Blocks import, or the per-zombie setNoAi calls. In the perfect-wave test, the floor used to be restored just before the zombie was moved next to the player. The test now goes straight from the cooldown assertion to that move. I still need to check that the unarmed-hit half of the test does not rely on ground that the wave has just corrupted. PhoenixTest drops its per-block re-stoning but still counts the air blocks. The other test classes drop their setNoAi lines. In HeroTestamentTest, the cat still gets tame(p) after spawning. Turning AI off should not prevent taming, but that is worth checking.

A fresh floor also changes SpatialTransferenceTest, which looks for the moved gold block. The swap centre comes from truncated coordinates, so the block can land one off. Its check should now assert that the origin no longer holds gold, and that gold appears somewhere within one block in each direction of the block under the player. The tests should show three things: corruption in one test never shows up in the next, even when that test failed; spawned mobs stay where they were put; and the spatial swap really moves the block.